The confirm-button callback on MsgToDoDialog is exposed through an oddly cased, misspelled accessor pair, setCalLBack/getCalLBack, and its backing field. Callers find it awkward to read and easy to mistype. It should be spelled conventionally as a "call back" with normal camel case. Every existing caller must keep working the same way.

MsgToDoDialog keeps a private ClickListener named calLBack, exposed as getCalLBack and setCalLBack. The submit button calls onItemClick(0) on it when it is set, and does not dismiss the dialog, while the close button dismisses. In OrderInfoActivity, two dialogs register their handlers through setCalLBack. One is contractMerchDialog, which opens ContractSignActivity with the contract code and id. The other is contactBuyerDialog, which calls talkListener.onClick(null) and then dismisses. The name itself is the only problem, since its unclear capitalisation makes it look like a typo.

I am renaming the field, getter and setter to callBack, getCallBack and setCallBack. I am not keeping a deprecated alias, because this is an in-app class and every caller can be updated together. That means the two calls here plus the callers in the contract sign status screen, OrderListActivity and OrderCreateActivity. Anything else that calls setCalLBack or getCalLBack still needs a search before the old names go away. Behaviour must not change: the lambdas stay the same, and submit still does not close the dialog on its own. A compile check across the project, followed by a quick tap on each dialog's submit button, covers it.